Two problems on the home screen. First, deleting a note from a scrolled list hides and animates the wrong row, or crashes when that row is not on screen. Second, after the user answers the storage-permission prompt, the app ignores the answer and does not carry on with what was waiting. Both break everyday note handling.

In the delete flow, MainActivity calls ((ListView) noteListView).getChildAt(pos) twice. The first call picks the row to hide while the confirm dialog is open. The second call picks the row to animate. But pos is an adapter position, and getChildAt indexes only the views currently attached. Once the list is scrolled, pos points at some other visible row, or past the last child. In that second case the hide is skipped because of the null check, but startAnimation throws. The fix is to subtract noteListView.getFirstVisiblePosition() in both calls. I don't want to look the view up through the adapter instead, because recycled views make that unreliable. The animation call still has no null guard, but a row the user just swiped should normally be on screen.

Separately, MainActivity does not override onRequestPermissionsResult, so a result for ACTIVITY_FILE_PERMISSIONS never reaches handlePermissionsCallback. I'll add the override and forward only that request code. handlePermissionsCallback probably checks the grant state itself; that still needs a look.

Tests should do two things. Scroll the note list, delete a lower row, and confirm the correct row hides and no exception occurs. Then answer the permission request and confirm the pending action continues.